The VAT book test and the issued VAT register test each repeat the same setup. They type customer 7, Talleres Norte, with a tax id into the customer card, then open the issued VAT register window and prepare its forms. The VERI*FACTU submission test also needs invoices typed through that register instead of inserted with SQL, and it should not have to copy this setup a third time. The wanted result is one shared way to get a prepared register with that customer already typed, where only the tax id differs between tests.

Right now the VAT book test opens an OrderLinesForm with ManagementParams, takes its linesTable, and types a new customer record: CODIGO 7, NOMBREF "Talleres Norte", DNICIF "B12345678". It saves that, creates FRM_IVAREP through ReleaseMenuCatalog with TreasuryJobsTest.context and AccountingParams, calls prepareForms, and passes editForm to typeTwoRecords. IssuedVatRegisterTest has the same block, except the tax id is "12345678Z". I want VerifactuSubmissionTest to type its F-series invoices the same way rather than inserting IVAREP rows directly, so copying the block a third time makes no sense.

I'll add a package-visible static helper, registerWithCustomer(year, taxId), in this test class beside typeTwoRecords, since the other tests already reach into it. It types the customer, opens and prepares the register, and returns it, and each caller then passes editForm to typeTwoRecords. Only the tax id is a parameter, because it is the one thing that varies. The customer code and name stay fixed, and the doc comment says so. I'm not folding typeTwoRecords into the helper, because callers differ in the series and the boolean flag they pass. Nothing here commits explicitly; save is probably enough, but the Verifactu caller now relies on that, so it's worth a look.

The tests themselves pin the behaviour. The VAT book test must still produce the same listing, and IssuedVatRegisterTest must still see its two IVAREP rows for customer 7. VerifactuSubmissionTest will then exercise the helper with the F series.